The payment-info screen and many other screens each hard-code the full server address for their request, and the path part differs between screens. Changing servers or environments means editing every screen by hand and risks missing one. All these requests should take their address from one shared place, so that a single change redirects them all.

Right now PayInfoFragment posts its pay-info query with OkHttpUtils.post() to a literal URL written inline. The same pattern appears across the activities: LightAddActivity, AirAddActivity, WifiAddActivity, LightActivity, AirConditionActivity, WriteContributionActivity, PickUpCardInfoActivity and PassWordUpdateActivity. Their literals share a host but end in different paths. With the address scattered like this, a server move is an error-prone search-and-replace. The request-signing values already come from UtilParams in the network package, so the address belongs alongside them. I'll point each call at ApiUtils.allAddress and import ApiUtils in each file. I'm not adding a per-screen helper or building URLs from parts, because one shared constant is all the callers need.

The main risk is that the old paths were not all the same. After this, every caller sends to one address. I still need to confirm the backend serves all of these requests at that one endpoint. The time, signature and nonce parameters and the JSON body stay as they are. A test should check that each screen's request goes to the shared address and that responses still parse for each request type.